Checking whether the signed-in user is a test user with debug flags does not work properly. The user-flags request ignores the environment argument and sends none of the user's credentials, so the service cannot answer correctly for that user and environment.

Today `requestUserStatus` takes `userId`, `environment` and an `ApiClient`, but uses only `userId`. It builds the flags URL and wraps it in a plain `NetworkDataLoader`. The `environment` and `client` arguments are dropped, so the service gets no environment and no access token. I want to switch to `BaseRestService`, which takes the app code. It also lets me call `setAuthorzieToken` inside `loadDataFromNetwork` with `client.getAccessToken()`. That is the existing way authorized calls carry the token, so I don't need to hand-build an Authorization header. The token is read when the request runs, not when it is built. `client` has to become final so the anonymous class can capture it.

I append the environment as an `environment=` query parameter. The value goes in as given, without encoding. That is probably fine for names like "production", though odd characters would need a look. A test should authorize a user and then request status with "production". It should check that the last request's Authorization header is `Token token="…"` with the client's token, and that the URI query is exactly `environment=production`.